In the live-stream proxy, the set of allowed URLs is named `liveSegmentUrls`. The local value read from the request's `u` parameter is named `segmentUrl`. Both names are misleading. The set also holds variant playlist URLs, not only segments. That value can name a variant playlist served through the live playlist path as well as a segment. Someone reading the request handling could easily assume only segments are checked. The names should match what the values actually hold, so the allowlist logic reads correctly. Behavior should stay exactly the same.

Right now the proxy thread parses the request line and reads the `u` query parameter into `segmentUrl`. It then takes one of two paths. For `/sublime-cast/live.m3u8`, it serves a playlist if `u` is absent or present in `liveSegmentUrls`. For `/sublime-cast/seg`, it proxies a segment if `u` is present and in the set. When the playlist is rewritten, every absolute URL gets added to `liveSegmentUrls`, whether the line is a variant (routed back to `live.m3u8?u=`) or a segment (routed to `seg?u=`). So the set is really "every URL a served playlist listed", and the comment above the field already says as much. The name just hasn't caught up.

The fix is a pure rename. I'll call the field `liveListedUrls`, because its defining property is that a served playlist listed the URL. "Allowed" would also fit, but "listed" says where entries come from. The local becomes `requestedUrl`, since it is simply whatever the client asked for. It might be a variant playlist passed to `serveLivePlaylist` or a segment passed to `proxySegment`. I considered splitting the set into separate variant and segment sets, which the two branches might seem to invite. But that would change which requests get accepted, and this is meant to be naming only.

Every use has to move together: the declaration, both membership checks and the fallback to `liveSourceUrl` in the request handler, the `clear()` in `stopLiveProxy`, and the `add` in playlist rewriting. The field is private, so nothing outside the class should reference it. Still, a quick search for the old name is worth doing to be sure no stale reference or comment remains. The existing comments ("A segment or variant playlist is proxied only if…", and the synchronization note) still read correctly after the rename.

No behavior changes, so the only thing worth testing is that the allowlist still works. A variant URL from a served master playlist should be fetchable via `live.m3u8?u=`. A listed segment should be fetchable via `seg?u=`. An unlisted URL on either path should get no response. After `stopLiveProxy`, previously listed URLs should no longer be served.